The thank-you page after checkout no longer builds against the reworked payment store and the shared result view model, whose screen data is now read through getters. The page should compile again and keep its current behaviour. Its delivery description should come from the handover type the screen was opened with. It should answer every effect the store emits: dial the support phone, switch to a tab's root or open a screen on a tab, or tell the user that the online payment was cancelled. The product list should redraw whenever new items arrive.

Right now ThankYouPageFragment reads the shared BundleViewModel through a `liveData` property and, in `popPayResult`, through `data`. It reads `isProcessing` and `isPaymentAvailable` as properties of the store. The store is now a Java interface, PaymentStore, whose screen data is exposed through LiveData getters. BundleViewModel is read through `getData()` in other fragments too, such as CheckoutFragment. So I switch every one of these reads to the getter form. The result observer keeps the fragment itself as owner, and `popPayResult` goes through `getData().value` so it still removes the payment-result key and pushes the bundle back.

The Java move has a second effect. PaymentAction is a plain abstract class, and Availability is probably the same, so Kotlin can no longer treat them as sealed. The `when` expressions that build the action title and the descriptions used to be exhaustive and now fail to compile. I add an `else` branch that returns `R.string.empty_string` to each of them, including the inner phone or e-mail choice. I pick an empty string over throwing because an unexpected subtype on a result screen should leave a blank label, not crash the page.

The effect stream also needs a handler. `presenterEvents` is observed and calls `it.handleEvent()`, and I want that to resolve to a handler for PaymentEffect. I write it as a private extension in the fragment. DialPhoneNumber goes to `dialPhoneNumber` with the context. NavigateToTabRoot becomes a `TabSelectRoute(tabId, true)` and NavigateToTabScreen becomes a `ScreenTabRoute(tabId, screen)`, both passed to `router.handle`. CloseScreen shows a snackbar with the cancellation message through `view?` so it does nothing once the view is gone. This `when` is a statement, so an effect type I don't cover is simply ignored, and I should check that the four branches match what PaymentEffect declares.

The delivery description currently takes its value from `confirmationState.cart.handoverType`. I switch it to `navArgs.handoverType`. The screen is opened with the handover type anyway, and this way the text no longer depends on what the confirmation state's cart carries. I still need to look at whether anything else in the fragment reads the cart for this.

The items observer currently passes `adapter::setItems`. As far as I know, ListDelegationAdapter's setter only swaps the list and never notifies the RecyclerView. A later emission would therefore leave stale rows on screen. I replace it with an explicit assignment to `adapter.items` followed by `notifyDataSetChanged()`. A diffing adapter would be nicer, but the list is short and this keeps the change small. The comments about the processing and availability observers racing over the button states stay true, because I leave their logic alone.

Tests should cover several things. Each PaymentEffect should lead to its action: dialing, the two route kinds with the right tab id and screen, and the cancellation snackbar. A second items emission should show up in the adapter. The description should follow the handover type in the nav args. An unrecognised availability or action should produce the empty string rather than an exception. A returned payment result should still be consumed once, so it is not handled again after the view is rebuilt.